The hand-written GraphQL adapters in the adapters5 package import from unclear packages like f9 and j9 and call oddly named members like Adapters.c and writer.C0. They should build against the real Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, so the project compiles and the adapters stay readable. Serialization behavior should not change.

ScoreTotalAdapter currently imports Adapter, Adapters and CustomScalarAdapters from f9 and the JSON reader/writer from j9. It reads "score" and "total" through Adapters.c and writes field names with writer.C0. The names are unclear, and the package paths don't match the Apollo 3 runtime the rest of the code targets. Judging by its use, Adapters.c is the non-null double adapter, because score and total are doubles. C0 writes the field name. In Apollo 3 the adapters are top-level values, so I import DoubleAdapter directly and drop the Adapters holder. I take JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and writer.C0 becomes writer.name.

The sibling adapters have the same problem under several import styles: api., app.graphql.api., and f9. Some of them also use NullableDoubleAdapter and NullableStringAdapter. I apply the same mapping everywhere rather than adding a local shim object named Adapters, because a shim would keep the odd indirection alive. The fromJson loop, the field order in RESPONSE_NAMES and the toJson key order all stay as they are, so the wire format stays the same. Before settling on the mapping I still need to confirm that Adapters.c really is the non-null double adapter. A round-trip test should pin this down. Serializing and parsing a RatingScore should keep score and total exactly, and the keys should come out in the order score, then total.